The upload-start callbacks for video messages and video threads accept a nullable upload thread, unlike the other callbacks such as the cancel one. Starting an upload should always carry a real upload thread, so the placeholder always shows without null handling.

Right now `onVideoStartUpload` in `ThreadPresenterUploadVideoMessageListener` takes `UploadVideoMessageThread?`. If `threadNotEmpty()` holds, it clears the list and redraws it empty. Then it always hands the value to `presenter.addThread(uploadThread, needRecalculation = false)`, which could pass a null in as a placeholder. `onVideoUploadCanceled` in the same class already takes a non-null thread, so start is the odd one out. The same mismatch exists in `ThreadPresenterUploadVideoListener` with `UploadVideoThread?`. I'll make both parameters non-null instead of adding a null check and early return. A silent return would hide a missing placeholder, while the type pushes the guarantee onto whoever fires the callback.

The listener interfaces and every caller that fires the start event have to change too, and callers that might hold a null still need a look. I'm also passing `false` positionally to `addThread`. That is probably because its declaration changes elsewhere so the `needRecalculation` name no longer applies, which I need to confirm. The empty-list branch stays as it is. A test should check that on a non-empty list the list is cleared, `createList` is called, and exactly one placeholder is then added. On an empty list, the placeholder is simply added.